The replay button handler for the TV player no longer matches the player-control and player APIs it calls, so it does not build. TvReplayControl is now a Kotlin class that exposes its player and tagging plan as properties. The tracking listener names its events differently. The content object exposes its fields through accessors. The media player reports its position under a new name. Rewind, fast-forward, skip-outro and skip-intro must behave exactly as before, including their analytics reports, so the TV replay overlay keeps working.

ReplayAction is one Function0 that serves four buttons, chosen by `action`. Case 0 rewinds 15 seconds, clamped at zero. Case 1 fast-forwards 15 seconds, capped at the duration. Case 2 skips to the outro bookmark. Every other value skips to the intro. Today it reaches straight into fields: `tvReplayControl.mediaPlayer`, `tvReplayControl.controlTaggingPlan`, and `entityType`, `entityId`, `analytics`, `outro` and `intro` on the content. It calls `reportRewind`, `reportFastForward`, `reportSkipOutro` and `reportSkipIntro` on the tagging plan. It builds the track info and timecode through `c_2.T` and `c_2.S`, a helper whose name is unclear. It also calls a no-argument `hideControls()` and `getCurrentPosition()` on the player.

None of that lines up with the current surrounding code. On TvReplayControl the player is `playerState`, and ReplayEndCallbacks already reads `replayControl.playerState`. The tagging plan is now a public constructor property, so from Java I reach it through `getControlTaggingPlan()`. ReplayEndCallbacks now hides the controls with `hideControls(true)`, where it used to hide and then update the control view. So the boolean probably carries that view refresh, and I should pass `true` here too so the skip buttons dismiss the overlay the same way. The content object is read through getters, and the outro mark is now `getEnding()`. The Kotlin side already builds tagging data with `playerTrackInfo` and `replayTimecode`, so I'll call those through their file class `PlayerTagInfoKt` rather than keep the unclear helper.

For the tagging events, TrackingListener now exposes `onTileClosed`, `onTileLongPressed`, `onTileDismissed` and `onTileFocused`, and I map them to rewind, fast-forward, skip outro and skip intro in that order. The names don't describe these actions, so before relying on the mapping I need to check TrackingListener and its implementation. If a button reports under the wrong event, the analytics would be off with nothing visibly broken. I'll also type the class as `Function0<Unit>` and return `Unit` from `invoke()`. That matches what it already returns, and Kotlin callers no longer see a raw type.

The null handling needs care. In the rewind and fast-forward cases the player is null-checked before anything runs, so passing it straight to `playerTrackInfo` is fine. In the skip cases the tagging call happens before any player check, and the player may be null. `playerTrackInfo` appears to want a non-null player, because the Kotlin caller wraps it in `?.let`, so I guard it with a ternary that passes null instead. `replayTimecode` is already called with a nullable player from Kotlin, so I pass `getPlayerState()` to it directly.

The behaviour must stay as it is. Analytics fire only when both entity type and id are non-null, but the seek still happens without them. Rewind uses `Math.max(position - 15000, 0)`, so from 9000 ms it lands at 0. Fast-forward uses `Math.min(position + 15000, duration)`. The skip cases hide the controls unconditionally, and seek only when both a bookmark and a player exist. Any action value outside 0 to 2 still falls through to skip intro. `getPosition()` replaces `getCurrentPosition()`, and I should confirm it returns the same millisecond playback position.

A test should pin down the following:
- Rewind from 9000 ms seeks to 0.
- Fast-forward with less than 15 seconds left seeks exactly to the duration.
- The tagging call is skipped when either entity id or type is null, and the seek still happens.
- Skip outro and skip intro call `hideControls(true)` even when there is no bookmark or player.
- A null player on the skip paths neither throws nor seeks.
- Each action reaches the intended TrackingListener method.
- An out-of-range action such as 5 behaves like skip intro.